The job search-by-name screen drives its pull-to-refresh layout through single-letter calls such as b(), a(), o(), r(false), n(false), I, G, B, F and D, and through generic RefreshLayout and RefreshListener types. Nobody can tell from reading the code what each call does, so the paging and refresh logic is hard to review or change safely. This screen, like the others that use the same layout, should talk to the SmartRefreshLayout library through its own readable API. Refresh, load-more, failure, no-more-data and search-clearing behaviour should stay exactly as it is now.

Right now the activity imports RefreshLayout and RefreshListener from a local package. It sets the header and footer with I(...) and G(...), turns load-more on or off with B(...), and registers the listener with F(...). In the result handler it ends a refresh with b(), ends a load-more with a(), and signals an empty page with o(). On failure it calls r(false) or n(false), depending on whether currentPage is 1. When the keyword is cleared or entered, it pairs D(...) with B(...). The logic around these calls is sound. The trouble is that the names give a reader nothing to work with, and the types are not the SmartRefreshLayout ones, even though the header already comes from that library.

The cause is simply that the screen is written against an opaque layer and not against the library's public interface. I will import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener directly, and swap each call for the named method with the same role. That means setRefreshHeader, setRefreshFooter and setEnableLoadMore for the setup, and setOnRefreshLoadMoreListener for the listener. The result and failure paths use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus finishRefresh(false) and finishLoadMore(false). The keyword toggles use setNoMoreData.

I could keep the local types and give them readable aliases. That would leave a second vocabulary in place for the same component. The job search fragment, the online chat activity and the enterprise talent list activity are moving to the library API in the same way, so a wrapper would just be something left over. Each rename has to be one-for-one, with no change to the control flow, so the current paging behaviour carries over unchanged.

A few paths need checking once the renames are in. When page 1 succeeds with no rows, the handler calls finishRefresh first, because currentPage == 1, and then finishLoadMoreWithNoMoreData from the empty branch. Both calls must stay in that order. In onRefresh with no keyword, the refresh is ended at once with finishRefresh, and no request goes out. onLoadFailed must keep picking the refresh or load-more variant based on currentPage, and it still rolls currentPage back afterwards. Clearing the search must still mark no more data and disable load-more. Entering a keyword must reset no-more-data and enable load-more, otherwise the footer would stay stuck in its finished state. At startup load-more stays disabled until there is a query.

The files that change alongside this one move to the real library in the same spirit. Two of them replace their launcher field with androidx ActivityResultLauncher, and one also switches its title bar to OnTitleBarListener. For this activity, I still need to check that nothing else in the project refers to the local RefreshLayout or RefreshListener types. If some other screen still does, those types cannot be removed yet. The layout XML should probably also declare the library's layout class, so that the binding field exposes these methods. That needs a look.

A test should drive the search flow through the presenter callbacks. A successful first page with data should finish the refresh and the load-more and fill the list. An empty first page should finish the refresh and put the footer into the no-more-data state. A failure on page 1 should finish the refresh unsuccessfully, while a failure on a later page should finish load-more unsuccessfully and roll currentPage back. Clearing the keyword should show the tags and disable load-more, and typing a keyword should re-enable it. These tests pin down that the rename preserved every branch.